The view model's helper that collects the selected filter options is named as if it returns only the first selected item. It actually returns every selected option, in reverse order, or an empty list. Callers such as the radius handling in the filter sheet read misleadingly. The helper needs a name that says what it returns, so the code is easier to follow.

In the filter sheet, the radius check builds filterRadiusAtual from the local filter. It then compares the selected options of the saved radius copy with those of the edited one. If they differ, it rebuilds the copy with "radius=${filterRadiusNew[0].value}" and the selected options. All of this goes through getFirstItemSelected. The helper's doc says it returns the full list of selected options, reversed, and empty when none is selected. The name hides that, so a reader could assume a single item and miss that filterRadiusNew[0] fails on an empty result.

I'll rename it getSelectedItems and keep its behaviour. I won't change it to really return one item, because the comparison and the options field both want the list. Renaming means every caller changes too: the three radius rebuilds in the view model and the two comparison values plus the rebuilt options argument here. The nearby comments about the city/state and Brazil rows need a check against the actions they now call. A test should pin down that multiple selected options come back in reverse order and that none selected gives an empty list.